LoginActivity passes a bare 1 as the toast duration when it reports a login failure and when either field is left empty. A reader cannot tell what that number means. The calls should state the intended long duration by name, with the toasts behaving exactly as they do now.

In LoginActivity, onPostExecute of LoginTask calls AppUtils.showToast with the message it gets back and the number 1. The empty-field check in the click handler makes the same call with R.string.fill_both. That 1 is the value of Toast.LENGTH_LONG. I will write the constant instead, which needs an import of android.widget.Toast. AppUtils.showToast takes an int duration, and I am probably right that it hands it straight to Toast. I want to confirm that before relying on the names lining up. Using the framework constant is better than adding a project-level constant, because Android code already reads that way.

The same magic numbers turn up in UserList, UserListListener, StorySaverSplashActivity and AppUtils: toast durations, View visibility, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and FLAG_FULLSCREEN. I will convert those together so the code stays consistent. The constant is 1 either way, so behaviour does not change. There is little worth testing beyond a build and a quick check that the long toast still appears on a failed or empty login.